In the two response-handling paths of ApproveDevService, the boolean that holds the outcome of verifying the server's signature is named `signValue`. That reads like the signature itself, not a pass/fail result, which confuses anyone reading or maintaining the verification step. Rename it so its meaning is obvious, with behaviour unchanged.

Both paths do the same thing. One calls `signKit.p1VerifyMessage` with "sm3WithSM2Encryption". The other, after decrypting `sign` into `signByte` with `SM4Utils.decryptData_ECB`, calls `SM2Utils.verifyByPublicKey` against the open public key. Each stores the result in a local `signValue` and throws `SDKException(SDKExceptionEnums.CHERSA_ERROR)` when it is false. The name suggests the signature bytes or string. That is probably also how similar names are used when this service builds outgoing requests, which I should confirm while I'm in the file. So a reader has to look at the type and the `if` to see it is a verification flag. Calling it `checkSignValue` says it is the result of checking the signature.

This is a local rename only. Each variable is used only in the following `if`, so nothing else in the file or the project depends on it. I'm not touching the calls, the arguments, or the exception thrown. I'll keep the existing spacing in each block to avoid noise. No new test is needed. The existing tests, if any cover these paths, should still pass: a valid response goes through, and a bad signature raises CHERSA_ERROR.